The talk-screen test and the app-start screenshot runner each fake the "video prepared" callback: 640x360 and 6:30 long. The runner keeps its own copy of the fake player because the test's prepare helper is package-private and the runner lives in another package. The two copies can drift, so the screenshots may stop showing what the tests check. One fake should serve both. While at it, the talk-screen test should read more simply: fewer repeated lookups of the download manager, save directory and dialog message, and shorter comments. Every test should keep checking the same behaviour.

ViewActivityTest already has a static prepare(VideoView) that sets the shadow duration to 390000 ms and fires the prepared listener with a MediaPlayer reporting 640 by 360. AppStart, in another package, builds the same anonymous MediaPlayer by hand and sets the same duration before calling onPrepared. The helper is package-private, so AppStart cannot reach it. The simplest fix is to make prepare public. AppStart then calls ViewActivityTest.prepare after its seekTo(7500), drops its MediaPlayer import and the duplicated block, and keeps its comment about the player reporting prepared at 0:07.5. I would rather not move the fake into a new shared utility class. It belongs with the talk-screen tests, and one caller outside that class does not justify a new file.

Since I am editing the test class anyway, I want to remove its small repetitions. saveDirectory() reads AppPreferences back, but the @Before method has just written ServerUrls' default there. So I keep that value in a dir field set in the same method, and rename the method to say that it sets the directory rather than resets it. downloads() fetches the DownloadManager through the fully qualified android.content.Context. An instance field holding it, with Context imported, reads better, and request(id) uses that field. Several tests pull the latest AlertDialog to read its message. A small helper that returns the message as a String covers that and lets me drop the AlertDialog import. subtitleCount() becomes a helper that returns the subtitles page's adapter. open() can then wait for it to be non-null, and the tests call getCount() on it.

I also need to check some edge cases. In the downloaded-talk test, the local SubtitleList variable should not share a name with the new adapter helper, so I rename it. Its single line's content is never asserted, because only the count of 1 is checked, so setting it adds nothing. In the restore part of the seek test, screen was reassigned to the rebuilt activity only to take its videoView. Nothing after that uses screen. Taking the VideoView straight from the rebuilt activity leaves screen pointing at the original, which the rest of the test does not touch.

In the download-gating test, the explicit dismiss of the first dialog can go. The next check resets ShadowAlertDialog before clicking and asserts that no dialog appears, so a leftover dialog does not matter. The Wi-Fi NetworkInfo can probably be built with the newInstance overload that takes a boolean for connected instead of NetworkInfo.State.CONNECTED. That should be equivalent, but I will confirm that the overload exists in our Robolectric version. The same applies to the notification check: I mean to call size() on the ShadowNotificationManager directly rather than counting getAllNotifications(). I will confirm that this method is available before relying on it.

The remaining edits are cosmetic. The landscape test names its array of hidden view ids once and reuses it for both loops. It also inlines the display height it compared against. The share test inlines the list of fake apps and the chooser adapter. Class and shadow comments get shorter without changing meaning.

No assertion should change what it pins down. The talk shows 3 subtitles, or 1 when loaded from the save directory. The local video URI is used. The seek keeps 10700 across pause and restore. The share chooser lists KakaoTalk first and hides Bluetooth. The download request title and destination, the three saved files and the single notification are all still checked. The remove and Wi-Fi paths are unchanged. AppStart's screenshot should still show the player prepared at 0:07.5, now with the same fake player the tests use.